When ana opens another session from the right drawer, the app switches to it, but the choice does not hold. The next user sync, which follows any write at the server and stores her program again with newer progress, can bring back the session she had before. Switching back and forth between sessions should also keep showing the right title, the right rows and the drawer's mark on the chosen session. A session picked from the drawer should stay the program's current one across syncs. Otherwise the user keeps getting pulled back to a session they left.

Today MainPresenter2.openChapter does two things when a session is picked. It sets the chapter on the session store, then calls the callback on the main thread. It also fires preferences.markViewed with companyIdCourseId and the chapter id. RealmModelMapper.markViewed finds every UserEngagement row with that chapterId and stamps it with the current time. Nothing in it stores the chosen session as the program's last one. So when the program is synced again, nothing tells the sync which session the user opened. That is probably why the old session comes back.

The program key is a second problem. companyIdCourseId belongs to the presenter, and the screen may not have read its program yet when the drawer is tapped. In that case the key could be empty or stale.

My fix is to make markViewed store the opened session as the program's last one, keyed by the program. RealmModelMapper already has a write that takes a program key and a chapter: observeCache. I plan to have markViewed call it, so the program's next sync (ContentSyncTask kind 1) reopens that session instead of the old one. Reusing this path seems better than extending the engagement timestamping. Timestamps on engagement rows say nothing about which session is current, and a second store for "last session" would compete with the one the sync already reads. In the presenter I will pass sessionStore.getClientName(), the stored program, in place of companyIdCourseId. That key does not depend on the screen having loaded. I still need to check whether anything else relies on the old engagement timestamps, because markViewed will no longer write them.

The existing RightDrawerSessionTest taps "Team lifts" once and checks its actions and rows. That is too weak. It must cover a sequence: s2 "Team lifts", then s1 "Posture", then s2 again. For each tap it should check several things: the expected action is in session.sessionAdapter and the other session's action is absent, the first rows of initialSessionItemRecyclerView show the expected text, the title shows, and sessionAdapter.findCurrentIndex() equals the tapped row.

After the first tap, the test should simulate the sync that breaks things today. It sets progressUpdatedAt to now on the "c1-p1" UserSubscriptionData in a Realm transaction. Then it idles up to 40 times while the current index still equals the row. The following tap's checks then show the state the sync left behind.

One timing wrinkle matters. MainActivity holds the drawer's new rows until the drawer is closed (deferActions). The drawer closes over frames, its slide computed as it draws, and no test draws. So after each click, the test has to advance the main looper 16 ms at a time and call drawerLayout.computeScroll(). It stops once the drawer is no longer open, or after 100 rounds. The test must also reopen the drawer at the start of each tap, since the previous tap closed it.

The class stays on its own because the session it opens remains the user's current one for later tests in the same JVM. Ending on "Team lifts" keeps that leftover state the same as before.